Phone upload data fails to serialize or deserialize when any of its five fields (phone number, country code, dialing code, locale, confirmation code) is null. If the incoming payload has an explicit null for one of them, decoding fails. If the encoder is set to write default values, encoding a partly filled object fails on the first null field. These fields are meant to be optional, and partial uploads happen in practice. So a null must round-trip cleanly in both directions, whatever the encoder's default-writing setting.

The serializer for the phone upload data has five elements. Indices 0, 1, 3 and 4 are strings read with StringSerializer.INSTANCE, and index 2 is the dialing code read with IntSerializer.INSTANCE. Decoding has two branches. In sequential mode it reads all five elements in order and sets bitMask to 31. Otherwise it loops over decodeElementIndex, feeds the earlier value back in, and sets one bit per element. Both branches call decodeSerializableElement. Encoding writes each element when it is non-null or when shouldEncodeElementDefault says defaults should be written, and it calls encodeSerializableElement.

The problem is that every one of these fields is nullable, but the element calls treat the value as non-null. On decode, an explicit null in the input goes straight to the string or int serializer. That serializer expects a real value, so decoding fails. On encode, the guard "flag || value != null" lets a null through whenever defaults are requested. A null then reaches StringSerializer or IntSerializer, which cannot write it. The guard itself looks correct. It skips nulls when defaults are off, which is why this probably goes unnoticed in the common configuration.

The fix is to use the nullable forms of the element calls: decodeNullableSerializableElement and encodeNullableSerializableElement. I keep the same serializers and the same previous-value argument. These calls check for the null marker before handing off to the inner serializer, and they write a null marker when the value is null. Another option is to wrap each serializer in a nullable wrapper and keep the plain element calls. The nullable element calls express the same thing more directly, and the serializers stay identical. I don't want to change the encode guards. Leaving nulls out when defaults are off is the intended behaviour, and the comment above the first guard says so. The bitMask handling also stays as it is.

All five elements have to change together, in both decode branches and in the encoder. If only some are fixed, the same failure remains on whichever field is left over. The dialing code needs the same care even though it is an int. It is held in a nullable boxed field, and obj.dialingCode is compared against null, so IntSerializer alone cannot cope with a missing value. Nothing else in this file seems to need adjusting. I should still check that the descriptor marks these elements as nullable, so that formats which look at element nullability agree with what is now written.

Edge cases follow from this. A payload with a key present and set to null should decode to null, not fail. A missing key should still decode to null, as before. In the indexed branch, a repeated element whose earlier value was null should now pass that null back without trouble. A null following a non-null value should overwrite it with null. With defaults off, encoding an object that has nulls should still leave those keys out entirely. With defaults on, it should now write explicit nulls.

For tests, I want a round trip of a fully null object and of a partly filled object, with defaults on and with defaults off. I will check both that the output contains explicit nulls only when defaults are on and that the decoded object equals the original. A decode test should feed explicit nulls for every field, including the dialing code, and expect a null-valued object. If a format that decodes sequentially is available, the same null cases should run through that branch as well.